The device-info accessors that the billing analytics tracker reads have been renamed into one consistent naming scheme, but the tracker still calls the old names, so it no longer builds. The purchase events should carry the same device facts under the same property keys as before, so that existing analytics reports keep working.

Right now the tracker fills the purchase event from `deviceInfo` using `getLanguage`, `getCountry`, `getCountryIsoCode`, `getDeviceGroup`, `getDeviceVersionDescription`, `getManufacturer`, `getFirmwareBuildTags` and `getIp`. The device-info source now exposes Kotlin properties such as `publicIp`, `firmwareDescription` and `cpuAbi`, which Java sees as `getPublicIp()`, `getFirmwareDescription()` and so on. I am mapping each call to the matching new accessor: `getAppLanguage`, `getCountryName`, `getCountryCode`, `getDeviceType`, `getFirmwareDescription`, `getDeviceManufacturer`, `getFirmwareTags` and `getPublicIp`. I could keep old-name aliases on the source instead, but that leaves two names for the same fact, so I am updating the call sites. `getOsVersion`, `getAppVersion` and `getCpuAbi` keep their names. Every event key stays exactly as it is.

One thing to confirm is that "language" still means the app language and not the OS language. The source has both `appLanguage` and `osLanguage`, and I expect the old `getLanguage` was the app one. `getPublicIp` returns "unknown" when the IP data marks a VPN server, and that value now goes to `device_ip`. Other callers of the old names probably need the same update. A test should use a fake source with a distinct value per accessor and check that each event key gets the right value.